The time-lapse video player screen's event, state and download-status handling can only be reached from inside the activity, so nothing else can feed it a player event, a player state or a download status and see how the screen reacts. We want these three handlers reachable from outside the activity, so its UI behaviour can be driven and checked directly.

In TimeLapseVideoPlayerActivity, handleVideoPlayerEvent, handleVideoPlayerState and handleDownloadState are private. The first switches on TimeLapseVideoPlayerEvent and, for example, shows the encrypted dialog on ShowDecryptDialog. The second calls updateLoadDataView and hides views while the state is Loading or Failed. The third logs the status and toggles viewEncrypted and downloadButton depending on whether the status is Encrypted or Downloaded. Being private, they can only run through whatever inside the activity calls them, probably observers on a view model, so the screen's responses can't be exercised on their own.

The smallest fix is to drop the private modifier so the functions are public, changing neither their bodies nor their signatures. I prefer that to a wrapper or a separate test hook, which would duplicate logic. Existing internal callers keep working. Other files that call these handlers still need a look. A test should pin down that a Downloaded status shows the download button, an Encrypted status shows viewEncrypted, and Loading or Failed hides the content views.